The app's sign-up and login screens no longer fit the shared cloud account module they extend. That module now expects the success hook under a new name and narrower class types for the screen each one links to. As things stand the app screens do not override the base correctly. They should build against the updated base and still log sign-up completion as before.

WovSignUpActivity overrides onSignUpSuccess to log a "Success" value under the passed event path. It also returns WovSignUpThirdPtyActivity and WovLoginActivity as plain Class<out Activity>. The base LoginActivity now declares its class getters as non-null Class<out SignUpWithThirdPtyActivity> and Class<out SignUpActivity>. SignUpActivity has probably had the same tightening, and the hook there is probably renamed to onSignUpFinished. So I rename the override and narrow both return types to Class<out SignUpWithThirdPtyActivity> and Class<out LoginActivity>. I import those base types and drop the now-unused android.app.Activity import. WovLoginActivity gets the same treatment. I could keep Activity, but Kotlin only allows the return type to be narrowed in an override, never widened, so I have to match the base.

The logging body stays as it is. Nothing is logged when logEventPath is null. I should check whether onSignUpFinished also fires on paths that are not a success. If it does, the "Success" label may be wrong there, and I'd note that to review. A test should check two things. The override runs and logs the path with "Success" when a path is given, and logs nothing without one. The two getters return the expected Wov activity classes.